The colleges screen builds its dial and email intents from raw strings such as "android.intent.action.DIAL" and "android.intent.extra.SUBJECT". Its toasts pass a bare 1 as the duration. This is hard to read and easy to mistype, and a typo in one of those strings fails silently. It should use the framework's named constants instead, with behaviour left exactly as it is. The other fragments that repeat this pattern should get the same cleanup so they stay consistent.

In CollegesFragment, the dialog's onClick builds an intent with the literal action "android.intent.action.DIAL" and a tel: Uri. sendEmail builds a "android.intent.action.SEND" intent and fills it with the three "android.intent.extra.*" keys for recipients, subject and body. Both catch ActivityNotFoundException and show a toast with duration 1. Each string is the value of an Intent constant, and 1 is Toast.LENGTH_LONG. So swapping in Intent.ACTION_DIAL, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and Toast.LENGTH_LONG changes nothing at runtime. It only makes the intent readable and lets the compiler catch a misspelled name, which a string literal would not.

I am deliberately not touching anything else. The mailto: Uri passed to the constructor is still cleared by setType("message/rfc822"), as the existing comment says. Dropping it, or switching to ACTION_SENDTO, would change which apps the chooser lists. That is a behaviour change and out of scope here. The try/catch and the chooser title stay as they are.

The same literals appear in ArmyGrFragment and BlogSpots, so they get the same replacements. In BlogSpots, the comment that explains the bare 1 as LENGTH_LONG becomes redundant, so I trim it. BlogSpots' dial path has no try/catch, and I leave that alone. There is no real logic to unit-test. The useful check is a build, plus a quick manual run confirming the dialer opens prefilled and the email chooser still shows the recipient, subject and body.